GroupFilteredMemberListDataFetch still builds its data source from shared.DataFetchContext, while the other member-list and gemstone fetches are moving to the living-room fetch context. It should use that same context type so every FetchQueryBase subclass is consistent.

Right now GroupFilteredMemberListDataFetch imports shared.DataFetchContext. It declares its public dataSource field with that type. In create it builds a new DataFetchContext from the caller's Context and the GroupFilteredMemberListInput. Its sibling fetches in the same package, such as GroupMemberListDataFetch and GroupMemberListFullSectionDataFetch, and the invited-list fetch, are all switching to app.livingroom.FetchContext2. The gemstone fetches that used shared.FetchContext are switching too. If this class is left alone, it is the odd one out, and callers that expect the new context type on dataSource would break. I keep the change mechanical: swap the import, the field type and the constructor call, and keep the same (context, input) arguments.

I am probably assuming that FetchContext2 accepts a GroupFilteredMemberListInput the same way the old class did. That still needs a check. The Comparable fields filterType and groupId, and how they are copied from input, stay as they are. Anything that reads dataSource and relies on DataFetchContext-specific methods needs a look. A test should build the fetch through create and assert that dataSource is a FetchContext2 and that filterType and groupId come through unchanged.